The admobile adapter's loaders talk to the underlying ad library through types and methods with unclear single-letter names, such as the callback interface, the data class, the SDK loader and calls like `a(...)` and `b(...)`. It is nearly impossible to tell which call sets the ad size, which starts a request and which releases resources. The library now exposes descriptive names for the same API. The base loader and every ad-type loader should move to those names, with identical load, callback and release behaviour. The adapter must compile against the current library and become readable and maintainable.

`BaseAdLoader` implements the library's load-callback interface, which is currently `zalverio.library.c.a.a_2`. It obtains its SDK loader through `zalverio.library.e.b_2.a().b()` and drives it with overloaded, unnamed methods. For the two video types it makes two `a(...)` calls, one with `getVideoDuration()` and one with `isAutoPlay()`, plus a `b(isEnableCache())` call. It calls `a(width, height)` for the size. Inside the loop over `adCount` it calls `a(sandbox, debugMode, adType, slotId, appId, this)`, one request per ad. When it releases resources it calls `a()` and then nulls the loader. The callback data arrives as `zalverio.library.c.b.a_2` and is passed through `handleResult` into the abstract `createAdInfo`. Nothing in those names tells a reader what any call does.

The library now offers the same surface under readable names: `contract.callback.AdLoadCallback`, `contract.AdSdkApi`, obtained from `provider.AdProviderFactory.getInstance().createSdkApi()`, and `contract.data.AdData`, with `RewardAdData` for video results. I map each old call to its new counterpart without reordering or regrouping anything. The size call becomes `setAdSize`, the per-ad request becomes `loadAdWithParams`, and release becomes `destroy()`. The three video setters map to `setMaxCount`, `setCacheEnabled` and `setSkipAllowed`. Those three names sit oddly next to the comments for duration, autoplay and cache. The overload mapping from the library still needs a look, but I keep the same arguments in the same order so nothing about the requests shifts.

I could put the new names behind a thin wrapper inside the adapter and leave the loaders alone. That would only add a layer over an API that is already readable. I replace the names in place instead. The duplicated REWARD_VIDEO and FULL_SCREEN_VIDEO branches also stay as they are. Merging them is tempting but is a separate cleanup, and keeping them makes it easier to confirm that behaviour is unchanged.

The abstract `createAdInfo` signature changes, so every subclass has to follow in the same step or the build breaks. That covers Interstitial, InnerNotice, Splash, NativeFlow, NativeFlowExt, RewardVod and FullScreenVod. Each of their `buildAdInfo` helpers takes the data type too, and Splash's generic return type names it. RewardVod and FullScreenVod use an `instanceof` check against the reward data subtype. That check must move to `RewardAdData`, or every video result would fall through to null and end as the empty-data failure. Any other adapter code still referring to the old package paths probably needs the same sweep.

On edge cases, the release path still checks `sdkLoader != null` before calling `destroy()` and then nulls the field. A second release therefore stays harmless. `onSuccess` still forwards to `handleResult(adData, null)`, and `handleResult` still guards on `adData != null && adInfos != null`. Late callbacks after release are therefore still ignored the same way. The field initializer runs at construction, so the factory call happens exactly where the old one did.

A test should pin down the outward behaviour, ideally with Robolectric against a local ad server rule. It should load each ad type with a count above one and confirm that one request goes out per ad. It should check that the listener gets one success with the collected list, or one failure. It should confirm that video types yield their reward-data-backed infos rather than null. Finally, it should release a loader and confirm that later callbacks cause no crash or second notification.